The view binding for the score-prediction rules layout does not compile. Every id lookup in its bind method goes through `R.Id` with a capital I. The generated resource class exposes view ids under the lowercase nested class `R.id`, so none of the nine references resolve. The same mistake sits in the game-rules-and-prizes binding and in other bindings. The wanted outcome is that these bindings build again and look up their views under the ids the layouts actually declare. The order of the checks and the missing-view reporting should stay exactly as they are, because the rules screens cannot be shown until this builds.

Today the bind method runs a labelled block, `missingId`. It assigns each view id to `id` in turn and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the exception that follows names the first absent view. The order runs through four ImageViews, then four description TextViews, then `tvScorePredictionTitle`. The ids are read from `R.Id`, and Android's generated resource class nests view ids under `R.id`. `R.Id` is not a class, so compilation fails at each of the nine references. The cause is just the capitalisation of the nested class name.

The fix is to change `R.Id` to `R.id` on each of the nine lookups and leave everything else alone. I could add a nested `Id` alias somewhere or introduce a static import. Both would paper over the mistake and diverge from the normal binding shape, and the aliases could drift out of sync with the real ids. The field-order checks, the early break and the variable names stay as they are, so the reported missing id is unchanged. I also need to make sure each name, such as `ivScorePredictionDescription1` through `4` and `tvScorePredictionTitle`, really exists as an id in the layout. Otherwise the corrected reference will still fail to compile, and that still needs a look.

The same correction has to go into the other bindings that share the mistake. The game-rules-and-prizes binding reuses the score-prediction ids along with share, fantasy and nested-layout ids. I should search the project for any remaining `R.Id` so no file is missed. A test should inflate this layout and bind it, checking that all nine views are non-null. It should also bind a root lacking one of these children and assert that the thrown message names that particular id, so the order and the first-missing-id behaviour are pinned down.